The attach-state listener handles coroutine scopes and jobs through helpers whose names are unclear (F_2.w, F_2.c, F_2.j, B0_2.m). Nobody can tell at a glance what happens on attach or detach. I want these spots to use the standard kotlinx.coroutines calls, with unchanged behaviour. That way the refresh and job lifecycle reads plainly and matches the rest of the app's coroutine code.

Today, AttachStateListener calls `F_2.w(data.scope)` in `startRefresh` and replaces the scope with `F_2.c()` when that check fails. `stopRefresh` removes the pending `refreshAction` and passes the scope to `F_2.j(scope, null)`. `cancelJob` removes the listener and calls `m(null)` on the target cast to `B0_2`. I read these as an active check, creating a main-thread scope, cancelling a scope, and cancelling a job. So I map them to `isActive`, `MainScope()`, `scope.cancel()` and `Job.cancel(null)`, rather than wrapping the old helpers behind new names. The same mapping has to land together in BaseFragment, in ItemViewHolder's scope initializer, and in RoomConnectProcess's heartbeat timer type, so the casts and types agree.

ItemViewHolder's `scope` is declared as `d_2`. I still need to confirm that this type accepts a `MainScope()` and exposes `isActive` and `cancel()`. `MainScope()` carries a Job, so cancelling it should not throw for lack of a Job. The nearby comment still refers to `F_2.j` and `F_2.w`, which should probably be reworded to match.

A test should check three things:
- After detach, the scope is no longer active and the refresh callback is cleared.
- A reattach gets a fresh active scope.
- `cancelJob` both unregisters the listener and leaves the target job cancelled.